FrescoDrawable is cluttered with redundant local copies of its own properties. The imageScaleType accessors, setCircle and the image-loading code each shadow hierarchy or controllerBuilder in a local of the same name. This noise should go, with behaviour left exactly as it is.

In FrescoDrawable, the imageScaleType setter and getter, setCircle, and the load path each contain a line like "val hierarchy = hierarchy" or "val controllerBuilder = controllerBuilder". These copy a property into a same-named local and then use it. That pattern only matters when a mutable nullable property needs a stable smart-cast. These blocks call methods on the value directly, so hierarchy and controllerBuilder are probably non-null vals, and the local buys nothing. It is part of a wider cleanup of similar needless indirection: named companions, redundant this@apply, wrapper getters.

I drop the locals and use the properties directly. Before that I need to check that hierarchy and controllerBuilder are really vals and not var or custom getters that could return a different object on each read. If controllerBuilder recomputes, reading it twice in the load path would change behaviour. The getter keeps its !! and its NullPointerException comment. A test should confirm that setting then getting imageScaleType round-trips, and that setCircle still applies round-as-circle rounding params to the hierarchy.